When the app holds only coarse location permission and the device has no network location provider, LocationTracker still asks for updates from "network". It should request no updates and report no location, rather than register against a provider that isn't there.

Right now LocationTracker checks isNetworkAvailable() before requesting "network" updates only in the branch that runs first. The coarse-only else-if branch calls requestLocationUpdates("network", 0, 0.0f, this) on hasCoarsePermission() alone. On a device without a network provider, that registers a listener for a provider that doesn't exist. The fix is to require isNetworkAvailable() in that branch too, so it matches the guard already used in the other one. I'm not adding some fallback such as GPS, because coarse permission probably doesn't cover GPS. The refreshTask post after 10000 ms still runs either way.

The test should grant only ACCESS_COARSE_LOCATION, remove the "network" provider from the shadow manager, and turn on updates through FeatureFlags. It should then assert that getLocation() is null and that the manager has no update listeners. The flag should be reset at the end so it doesn't leak into other tests.